The resizable image view uses vague local and field names that hide their purpose. The touch listener attached to the scale handle has a generic numbered name, and the resolved drawable resource id sits in a cryptic variable. Readers should be able to tell what each one is for without tracing its use. Behaviour must stay exactly the same.

The view builds a scale handle, scale_iv, tags it "scale_iv", and attaches a field named mTouchListener1 as its touch listener. The numbered name says nothing about its role and suggests there might be other numbered listeners. Likewise, setDrowableId looks up drawableId through getIdentifier and keeps the result in a local called idd, which it logs and returns. I want both names to describe what they hold. So the listener becomes scaleTouchListener and the local becomes resId.

This is a rename only. The log tags, including "dddddddd", and the method name setDrowableId stay as they are, because renaming a public method could break callers elsewhere. The listener is a private field, so the only places to update are its declaration and the setOnTouchListener call. I still need to search the class for any other reference to mTouchListener1. No new test is needed. The existing touch and scale behaviour should simply keep working after a build.